The public guide screen no longer builds against the rest of the app. The preferences manager now exposes the chosen language as a plain property rather than getter and setter calls, and the theme's "validated" status colour has been renamed. The screen should keep working exactly as before: remember the reader's language and persist a new choice when one is tapped. Separately, the small copy-to-clipboard icon that flips to a green check should be usable by other screens in the app, not just this one.

Today PublicGuideScreen seeds selectedLang from preferencesManager.getSelectedLanguage() and, when one of the fr/en/de/es/it/nl buttons is tapped, writes the choice back through setSelectedLanguage. CopyIcon tints its check icon with StatusValidated. Both calls and the colour import now point at names that have gone away. The preferences API is moving to Kotlin properties; the new profile screen already reads preferencesManager.biometricEnabled that way. The colour is now statusValidated. So I read selectedLanguage directly inside the remember block and assign to it in the button handler. Behaviour stays the same: the initial value is taken once, and every tap both updates local state and persists.

CopyIcon is private, so any other screen that wants the same copy affordance would have to duplicate it. Probably one of the new screens, maybe the guide editor, wants it. I am making it internal rather than public. That lets the rest of the module reuse it without adding it to any outward surface. Its signature stays the same (isCopied and onClick), and so do its sizes and content description, so callers here need no change.

I still need to check that every other caller of the old getter/setter and of StatusValidated in the project is updated as well, or the build breaks elsewhere. A test should pin two things. Tapping a language button must persist it, so that a fresh screen starts on that language. CopyIcon must show the check icon in statusValidated while isCopied is true and the copy icon in EasyBlue otherwise.